The Extract Module and Extract Superclass refactoring handlers for Ruby each carry their own copy of the same front end. Each asks for a name through an input dialog, keeps it, and runs the shared member-moving flow. The only difference between the two copies is the word "Module" or "Superclass" in the prompt. Any fix or tweak to how the name is asked for, or to the programmatic extract entry point, has to be made twice and can drift. The two refactorings should share one implementation of this step, while keeping their current prompts, titles and behaviour.

Today RubyExtractModuleHandler and RubyExtractSuperclassHandler both extend RubyMembersRefactoringHandlerBase. Each declares a private myName field. Each has an invoke that calls Messages.showInputDialog with the "refactoring.extract.superbase.name.prompt" message and its own getTitle(). When the name is non-null and editor and file are present, invoke calls extract. extract stores the name and returns run(project, editor, file). The two copies are identical apart from the literal passed into the prompt. Each subclass's perform then reads myName to build the new module or class.

I'll move this into an abstract intermediate class in the common refactoring package, between RubyMembersRefactoringHandlerBase and the two handlers. It takes the kind string in its constructor, and each handler's no-arg constructor passes "Module" or "Superclass". invoke and extract move up unchanged, and the prompt uses the stored kind. I could instead make the kind an abstract getter, like getTitle. But it is a fixed value, so a final field set once in the constructor is simpler. myName becomes protected on the base so that perform in each subclass can still read it. That only works if the subclasses use the inherited field rather than redeclaring one, so the private declarations go. The now-unused imports also go: DataContext, Editor, Messages and PsiFile.

The null guard stays as it is: a cancelled dialog, a null editor or a null file all still skip the refactoring. Callers that use extract(...) directly, probably tests, keep the same signature and return value. Tests should check that extracting a module and a superclass through extract still produces the same code, and that each handler's prompt still names its own kind.